In TextPatterns, the constant holding AnsiCode.BACKSPACE is named csiStart, which suggests a CSI introducer rather than a backspace character. The name misleads anyone reading or extending the control-sequence pattern. The field should be named for what it actually holds, with the comment matching, and behaviour left unchanged.

The field csiStart is assigned AnsiCode.BACKSPACE. It is then concatenated, alongside escStart, fileSeparator and negativeAckChar, into the alternation for the controlSequence Pattern. Nothing about its value relates to a control sequence introducer, so the name is simply wrong. Someone might "fix" the value to a real CSI, or assume CSI handling exists where it doesn't. Renaming the field to backspaceChar matches the sibling naming (negativeAckChar) and states what the pattern really matches. I prefer this to changing the value to match the name, because that would alter matching behaviour.

The field is private, so the only places to update inside this file are the declaration, the Javadoc noting that these values are concatenated unquoted, and the controlSequence construction. The regex string and its behaviour stay identical. Existing tests on controlSequence should still pass as they are. If one is added, it should confirm that a backspace character is still matched.